In SyncPresenter, the places that handle the results of sync and FCM-token calls each end with a dangling elvis branch that casts the result to a success case and then throws it away. The expression does nothing and produces compiler or lint warnings about an unused value. Clean these handlers so they only report and react to errors, with no change in runtime behaviour.

Each of these handlers takes a DataResult, safely casts it to DataResult.OnError and runs a let block. That block prints the internal exception in debug builds and, in most places, calls checkAuthStatus. Sometimes the call is wrapped in withContext(Dispatchers.Main). After the let comes an elvis whose right side is a safe cast to DataResult.OnSuccess. Nothing uses the value of that whole expression: it sits as a bare statement, or as the last statement of a launch-style block whose result is discarded. So the success branch only performs a cast and yields a value that is dropped. It reads as if success were handled when it is not, and it invites unused-expression warnings.

The fix is to delete the elvis tail in all five spots. That covers the FCM token call, the two non-suspend handlers, and the two suspend ones, syncLatestAppTransactions and syncUserFavorites. I keep the OnError let blocks unchanged. I considered replacing the pattern with a `when` over the result. That would be more explicit, but it is more churn than this cleanup needs, since nothing actually happens on success. One point to confirm: none of these expressions is returned or assigned anywhere. If one were, its type would shift, but the enclosing blocks appear to ignore it. A test only needs to show that errors still reach checkAuthStatus and that success triggers nothing.